The display options form ("Tùy chọn") always goes back to the "Yahoo!" buddy list when closed with "Đồng ý" or "Hủy", even when it was opened from another screen, such as the group-chat nick picker. Closing it should return the user to whichever screen opened it.

Today, in the soft-key handler, case 3 saves the settings and then falls through into case 4. Case 4 always does setCurrentScreen(findScreen("Yahoo!")) and then removes "Tùy chọn". That target is hard-coded. So when the form is opened from a screen other than the main list, for example via "Hiển thị" on the nick-selection form, accepting or cancelling puts the user on the main list. The screen they were using is lost. The fix is to remember where the form came from. In the constructor, before anything else switches screens, I'll store viewManager.getCurrentScreen().getTitle() in an opener field. On close I'll look that title up instead of "Yahoo!".

I'm keeping the lookup by title, not holding a reference to the screen, so the code stays in line with the existing findScreen/removeScreen-by-title pattern. Each screen's title probably needs to be unique for this to work. A test should open display options from the nick picker, press "Đồng ý", and assert that the current screen is that same picker instance.